The click listeners behind the card order screen and several other screens read each fragment's view model by reaching straight into a `viewModel` field. The fragments now hand out their view model through an accessor instead, so these listeners no longer line up with them. The order button, reason and slot pickers, and top-up button must keep behaving exactly as they do today.

For type 15, the handler casts the caller to SphereCardOrderFragmentV2, tracks the click, and sets actionStatus to ordering. It then branches on orderType. For activation, it calls the parent's onActivityResult with the companion's hashCode as request code and a null intent. For replacement, it builds an intent. It adds "amount" from the formatted fee only when deliveryReason's value is non-null and not free, and it always adds "order_id". Every one of these reads goes through `fragment.viewModel`, and that form of access is what is changing. I will route each read through `getViewModel()` and leave the control flow untouched. I could keep a property alias on the fragment instead, but that leaves two ways to reach the same object, so I prefer one access path.

The sibling dispatchers need the same treatment. The delivery-slot branch (18), the delivery-reasons branch (16) and the top-up owner all touch `viewModel` and must switch too. Other callers probably exist and still need a search. One edge case matters. `getViewModel()` is called several times per click. It has to return the same instance each time, or actionStatus would be set on one object while orderType and fee are read from another. That needs a look.

Tests should pin down four things. A replacement with a paid reason puts both amount and order_id. A free or missing reason omits amount. Activation passes a null intent. actionStatus becomes ordering in every case.